The Journey2 interface and its implementations use inconsistent accessor names. Some carry numeric suffixes (getName2, getNumber2, getLineId2), some are long forms (getCategory, getOperatorName, getShortText), and each implementing class ends up with its own vocabulary. I want every Journey2 implementation, including HciProduct, to expose the same short accessor names: getName, getId, getCat, getNr, getAdmin, getOp, getIconName, getItxt, getItxtS, getLineId and getStats. Callers should be able to read any journey the same way. What each accessor returns must not change.

HciProduct wraps an HCI product together with its common data and icon. getName2 returns the product name and getPid returns the pid. The short-name accessor prefers nameS and otherwise falls back to getName2. getCategory trims the context's catOut and gives "" when it is missing. getNumber2 prefers the context number over the product's own and gives "" if both are absent. getShortName returns null. getOperatorName treats an oprX of -1 as no operator. The icon accessors read res and txt, and getShortText falls back from the icon short text to nameS and then to getText. getLineId2 reads the context line id. getStatus lazily builds and caches an HciProductStatus. None of that logic is wrong. The problem is only that the names don't match the accessor set the interface is moving to.

I'm renaming the methods in place rather than adding delegating aliases next to the old names. Those would still be @Override methods, so they would fail to compile against the renamed interface. Keeping both sets alive would also double the surface area, and it would let the old names linger in callers. The traps are the self-calls: the short-name fallback calls getName2 and getShortText calls getText. Both must follow the rename. Otherwise the class either fails to compile or keeps calling a stale method. The interface itself probably needs the same renames, and so do the other implementers. MessageInfo, EmptyLeg and BinaryEditableConnection change alongside this file, and MessageInfo's copy constructor now reads through the new names except for getNote. Every caller across the project still needs a pass.

A test should fix the unchanged behaviour under the new names. getCat should return "" when the context or category is missing. getNr should prefer the context number. getOp should be null for -1. getAdmin should be null. getItxtS should walk its full fallback chain. getStats should return the same cached wrapper on repeated calls, and that wrapper should have counts of -1 when the product status is null.